On the add-bill screens, the hint of a biller's input field looks the same whether the field is empty or holds a value. The hint should show as filled, in the primary colour, once its field has text. An error should still mark it.

Today the `textColorChangePin` binding adapter takes `hintKey` and `hintError`. It sets the layout's hint text by passing the key through `Translator.getString`, and it toggles `isErrorEnabled`, using a blank error string when an error is set. Nothing in it reacts to what the field holds, so an empty field and a filled one look alike. I want the adapter to be driven by the field's current value instead of a translation key. It will set `defaultHintTextColor` from `ContextCompat.getColor`: `greyDark` when the value is null or empty, `colorPrimary` otherwise. The error handling stays as it is.

This means the adapter no longer sets the hint text at all. Any layout that binds `hintKey` has to switch to `hintValue` and probably set its hint some other way, for example through a plain `android:hint`. Those layouts, likely the biller detail fields, still need a look. A test should check that a null value, an empty value and a non-empty value give the right colour, and that the error state still toggles on its own.